The profile test currently logs in and walks through the profile screen three times, once for each user that has a head. That makes one test slow and fragile, and a failure does not say which user broke. It should check a single seeded user with an avatar.

Right now profileShowsNamePhoneAndAvatar loops over "13800000001", "13800000002" and the class's own phone. On each pass it logs in with Session.loginToMain on the "我的" tab, reads the name from Hosts.cloud.user, finds the phone on the main screen and opens UserInfoActivity by tapping the name. It then checks the name, the phone and that iv_head shows a picture. Each extra pass repeats a full login and an activity launch, and all of it sits inside one test method. A slow or flaky step on any user fails the whole test, and the report does not say which user it was on. Checking the same screen three times adds little, since the code path is the same for every user.

I'll drop the loop and use one local phone, "13800000001", with a comment that it is a seed user with a head. That local shadows the class-level phone inside this method, which is fine here. I'm not adding a separate test per user, because one user is enough to pin down what matters. The test should still prove three things for that user: the name from the cloud record shows, the phone shows, and shownPicture eventually holds for iv_head.